Several test classes each keep their own private helper for reading the text of the alert dialog on screen. The copies differ: some return null when no alert shows and some return an empty string, and they pick the dialog in different ways. I want one shared way to read the shown pop-up's message, with the same result everywhere, so the tests agree and stay easy to maintain.

Right now AccountTest's shownMessage and ProfileTest's dialogText take ShadowDialog.getLatestDialog(). They return null unless it is a showing AlertDialog, and they guard against a missing android.R.id.message view. WalkInTest's shownMessage also uses the latest dialog but has no guard on the message view. RoomsTest's version walks getShownDialogs() from the end to find the last showing AlertDialog and returns "" when there is none. Because of that split, a RoomsTest assertion expects "" while the others expect null. The latest-dialog copies can also miss an alert when a spinner dialog was shown after it, which is why AccountTest already has a separate showing(text) helper that searches all shown dialogs.

I'll put a single popUpMessage() on the common AppTest base and delete the four copies. It should return null when no alert is showing, so RoomsTest switches from comparing with "" to assertNull and needs that import. Its idleUntil checks put the literal first, so a null result cannot throw. The shared helper should keep the guard against a missing message view. It should probably also search back through the shown dialogs, the way RoomsTest's version does, so a later spinner does not hide the alert. The existing assertions then pin both cases: the exact message when an alert is up, and null when none is.